In `getWithoutBall` in `GameVM`, the locals that hold the matched defender positions are named `versusPos`, `secondVersusPos` and `thirdVersusPos`. The word "versus" suggests the opposing squad. But when the opponent has the ball, the defender is picked from the own `squad`. Anyone reading the function has to work out which side these positions belong to. I want the names to say plainly that they are the defender's positions, whichever squad the defender comes from. Behaviour must stay exactly the same: the same lookup order, the same returned player and the same fallback.

`getWithoutBall` picks the player who contests the ball. It sets `defenderFromOwnSquad` to `!teamWithBall`. It then tries up to three positions derived from the ball carrier's `pos`, using `getVersusPos`, `getSecondVersusPos` and `getThirdVersusPos`. For each one it filters either `squad` (matching `it.item.pos`) or `squadVersus` (matching `it.pos`). It returns the first match it finds. If none match, it falls back to a CB. The logic is fine. The trouble is that the locals inherit "Versus" from the helper names. Next to `squadVersus`, that reads as if they only apply to the opponent list, even though half the time they are matched against the own `squad`.

I am only renaming the locals, to `defenderPos`, `secondDefenderPos` and `thirdDefenderPos`. That lines them up with the existing `defenderFromOwnSquad` flag and with the comment saying the defender comes from the side without the ball. I could also rename the helper functions. They are probably used elsewhere, though, and that would widen the change beyond this function. The helpers do compute a position that opposes the carrier, so their names still make sense at the definition site. Another option is to collapse the repeated filter-then-index pattern into one filter per position, or a loop over the three positions. That would also improve the function, but it mixes a structural change into a naming cleanup. I would rather keep this change purely mechanical so it is easy to review.

Edge cases stay as they are. Each position filter is still checked with `isNotEmpty()` before `[0]` is taken. The final CB fallback is untouched, including its existing note that `[0]` throws when the own squad has no CB. I need to make sure every occurrence inside the function is renamed, in both the `squad` and the `squadVersus` branches and in both the check and the return. A missed one would either fail to compile or, worse, still refer to a stale name if one existed in scope. Nothing outside this function needs to change.

Because behaviour is meant to be identical, the best test is one that pins down selection. With the own team attacking, the returned player should come from `squadVersus` at the first available position in order. With the opponent attacking, it should come from `squad`. The test should also confirm that the second and third positions are used only when the earlier ones have no player.